Edits made through this mod's in-game config screen do not take effect when the screen closes. The reload appears to pick up the old values instead of the ones just entered. Changes made in the GUI should apply immediately and persist, so players don't have to edit files or restart.

Right now the ConfigChangedEvent handler in ModConfig filters on the mod ID "jjweaponconf" and then calls ConfigManager.load for that ID with Config.Type.INSTANCE. Per the comment I'm adding, the config screen writes its edits into JJWeaponConfigMod.config, not to disk. The reload then reads from the stored configuration, which probably still holds the previous values, so the user's changes get overwritten or ignored. The fix is to call JJWeaponConfigMod.config.save() right before ConfigManager.load, so the reload sees what the user entered.

I'm keeping the existing load call and the mod-ID check rather than restructuring. Saving first is the smallest step that gets the ordering right. Another approach would be to have the screen edit the annotated fields directly, but that needs a closer look at how JJWeaponConfigMod.config is set up. A test should open the screen, change a value, close it, and check that the in-memory field and the saved file both hold the new value.